The playback control buttons (previous step, rewind, play/pause, forward, next step) each keep the controller overlay visible for a hard-coded 3000 ms. The rest of the controller uses the default timeout instead. Pressing a button should keep the overlay up for the same duration as everywhere else, so the behaviour is consistent and the timing is set in one place.

Each handler does its action and then calls show(3000). That covers the JNI Search.step call in the step handlers, the rate change through changeRate in rewind and forward, and the toggle through playMode in play. The literal duplicates the meaning of sDefaultTimeout, which the class already has. If the default ever changes, these five buttons would quietly keep the old 3-second value. The simplest fix is to pass sDefaultTimeout in all five handlers. I keep the explicit-duration form of show rather than calling a no-argument overload. That way the intent stays visible, and I don't have to depend on what such an overload does in this class, which still needs a look.

Whether sDefaultTimeout currently equals 3000 still needs checking. If it does, nothing changes for the user. If it doesn't, the hide delay after a button press changes, and that is the intended result. The other show(3000) calls elsewhere in the file and in related files still need a look and should get the same treatment. A test should press each playback button and assert that the overlay hides after sDefaultTimeout.